In the Shark Portfolio "Key Changes" screen, the click handler for the market and position dropdowns still reads the fragment's filter state directly. It uses the raw `selected` entry on the filter data and the fragment's `positionFilter` field. The fragment now exposes that state only through accessors, so this handler is out of step with it. The analytics events "Market Dropdown List" and "All Positions Dropdown" must keep reporting the name of the currently chosen filter, or null when there is none. Everything else the dropdowns do must stay unchanged.

The handler switches on an index. Cases 0 and 1 fire an "AOS Shark Portfolio Clicks" event with action "Market Dropdown List". Its label is the name of the selected market filter, taken from `getFilterData().selected`, or null when `getFilterData()` is null. After that, both cases read the sub-section's filters to build a `ScripFilter`. Case 2 and the default case fire the same event category with action "All Positions Dropdown". Their label comes from `sPKeyChangesFragment.positionFilter`, or is null when that is null, and then `showDurationDialog()` runs. All four events use `getSharkPortfolioGaDimension("KEY CHANGES", "")` and the shared `analyticsEvent`.

The problem is only how the label is read. The listener reaches into the fragment's internals: a public `selected` member on the filter-data object and a bare `positionFilter` field. The fragment's state now goes through accessors, `getFilter()` on the filter data and `getKeyPositionFilter()` on the fragment, so these direct reads have to follow. I am not changing what gets tracked. The category, action strings, GA dimensions and the follow-up behaviour (filter lookup, duration dialog) all stay exactly as they are. Only the source of the label name moves.

I could keep the fields public so the listener compiles untouched. That would undo the point of routing the state through the fragment, and two ways of reading the same value would drift apart. I could also pull the label into a local variable before the switch, but the four branches are already written inline in one pattern. The smallest edit that follows the new accessors keeps the diff easy to check, so I swap the expressions in place and keep the existing null guards.

On edge cases, the null check on `getFilterData()` stays, and the check on the position filter now goes through `getKeyPositionFilter()`. Both guards still give a null label rather than throwing. The accessors are called twice per expression, once for the check and once for the name. That is harmless if they are plain getters, but I should confirm they have no side effects. It also still needs a look whether `getFilter()` can return null on non-null filter data. If it can, `.getName()` would throw there, just as dereferencing `selected` could before. I keep the same shape and do not invent new null handling.

Any other callers that still read `selected` or `positionFilter` directly probably need the same treatment. I should search the project for those names rather than assume this listener is the only one. The fragment must also actually expose `getKeyPositionFilter()`, and the filter-data type must expose `getFilter()`, with the same meaning as the old members.

A test should click each dropdown index and check the tracked call. Indices 0 and 1 should log "Market Dropdown List" with the current market filter's name. Index 2 and any other index should log "All Positions Dropdown" with the current position filter's name and then open the duration dialog. With no filter data, or no position filter, the label should be null and nothing should crash. After the user changes the selection, the next click should report the new name, which shows the accessors return live state.